The weather row adapter in the info flow no longer builds. Its base adapter, StringUtils and ImageLoader have moved to new packages. The base adapter's layout-helper and binding hooks now have descriptive names and use the vlayout library types, replacing the unclear short-named types and methods. WeatherAdapter needs to follow the reorganized base library like the other info-flow adapters, so the feed compiles. The weather row should still show its tip and icon, and tapping it should open the same screen.

Today WeatherAdapter imports BaseRecyclerAdapter, StringUtils and ImageLoader from their old packages. It types its `delegate` field as the cryptic `c_2` and builds it once in the constructor as an `h_2`. It returns that field from an override named `a()` and binds rows in `bindData`. The shared base adapter now lives under app.base.adapter and expects `getHelper()` returning a vlayout LayoutHelper, plus `bindViewHolder`. These overrides no longer match anything, so the class fails to compile.

The fix is a like-for-like rename. I type the field as LayoutHelper, construct a SingleLayoutHelper in the constructor, and rename the two overrides. The bind body stays untouched: it still shows the container and sets the tip text. I keep the single helper held in the field rather than creating a new one per call, as IconEntranceAdapter and ViewPagerAdAdapter do. That way this adapter's behaviour doesn't shift while I'm only moving names. StringUtils and ImageLoader change import paths only. Elsewhere DensityUtils.jump became openDirect, so I still need to check that the StringUtils and ImageLoader methods this class calls kept their names.

The same renames have to land in every BaseRecyclerAdapter subclass: IconEntranceAdapter, InfoFlowGoodsAdapter, ViewPagerAdAdapter, GdtAdAdapter and probably others. Any one left behind breaks the build. A test should check three things: `getHelper()` returns a SingleLayoutHelper, repeated calls return the same instance, and binding a weather entity makes the container visible with the entity's tips text.